The fragments' Handler message codes are bare integers such as 352/353 in the yh-track query, 278/279 for goods queries, 295/296 for stock, and 354/355 for gross profit. Each is repeated at the send site and again in the handleMessage switch, with nothing tying the two together. The same numbers are reused across screens, so nobody can easily see which codes are taken or what they mean. A typo on either side fails silently and the message is simply dropped. Each message code should have a single shared, named definition that both the sender and the handler refer to.

Right now the yh-track query fragment passes results from its query callback to mHandler. It sends what = 353 with a text when the query fails or returns no rows, and what = 352 with the list when rows come back. The handler's switch matches on those same literals, and the Javadoc on mHandler describes the protocol by number. Other fragments follow the same pattern. The goods query sends 278 and 279 from more than one screen, and the stock query screen also handles 279 besides its own 295 and 296. The gross profit report already uses private SUCCEED and ERROR constants, but they are only local aliases for 354 and 355. So the real problem is that the numeric namespace is implicit and shared.

One option is the gross-profit style: private static final ints in each class. That keeps sender and handler in step inside one file, but it does nothing about codes that are deliberately shared across fragments. Those are probably meant to mean the same thing, like 279 being "goods query failed" in several places. A nested Msg holder in the existing com.taltetro.util.Constant class gives one project-wide list of names. For this fragment that means QUERY_YH_TRACK_SUCCESS and QUERY_YH_TRACK_FAILED. The constants have to be compile-time ints so they stay legal as case labels. I keep the existing values (352, 353 and so on) so behaviour does not change, including any Handler that is still matching on a literal I haven't converted yet.

In this file I add the Constant import and replace the literal at all three send sites: the failed query, the empty-page reply, and the success. I also replace the two case labels and rewrite the Javadoc to use the names. The paging logic, the list handling, and the alert text stay exactly as they are. In the other fragments I make the same swap, and I also update the comments that mention 278/279 by number. I still need to check the rest of the project for any remaining literal what values in this range.

There is no real logic to test. A useful check is that the Msg constants keep their old values and are all distinct, except where sharing is intended. On this screen, a success message should still keep only the latest page, and a failure on page 1 should still clear the list.